Our date, error and promise helpers are written as free functions that take their subject as the first argument, such as getTimeDateString(DateUtils.Now()), getTimestamp(DateUtils.Now()) and createPWError(e). Promise chains in the health sync code also use an oddly named catch_. This reads badly next to normal Kotlin and is inconsistent with places that already write .catch on a promise. The health sync service should use the receiver-style forms: date.getTimeDateString(), date.getTimestamp(), error.createPWError() and .catch. Sync behaviour and the tracking data it records must not change.

In the health data service, each successful activity or health-info sync calls profile.updateTracking with a "lastActivityUpdate" or "lastHealthInfoUpdate" value built from getTimeDateString(DateUtils.Now()). The failure branch of the activity chains is hung on .catch_. It sets userData.healthLastSyncAttemptError to true and logs createPWError(e). The last-sync helper returns Pair(getTimestamp(DateUtils.Now()), null) when there is no lastSync and the data list is empty. All of these are prefix-call helpers from com.brasatro.utility, except createPWError, which comes from com.brasatro.model.error. The project is moving them to extension style on their subject, so this file has to follow or it will stop compiling.

The change is mechanical. Each call keeps its argument and turns it into the receiver: DateUtils.Now().getTimeDateString(), DateUtils.Now().getTimestamp() and e.createPWError().log(). The import for catch_ becomes an import for catch, and both error handlers use .catch { e -> ... }. catch is a soft keyword in Kotlin, so a member or extension with that name is fine. The token service already calls .catch on a promise. I am not keeping prefix wrappers next to the extensions. That would leave two spellings of every helper and defeat the point of the cleanup.

Nothing about behaviour should move. The error flag is still set before the log call, the tracking keys and the value formatting stay the same, and the empty-data branch still pairs the current timestamp with a null score. Other callers need the same treatment, and most of them change along with this one: challenge status getters, the token service, the wallet cell, the Fitbit API and the win-share page. I still need to search the whole project for any leftover prefix calls or catch_ uses. A test should pin down that a rejected sync sets healthLastSyncAttemptError and logs the wrapped error. It should also check that an empty data set with no previous sync returns the current timestamp and null.